The subscription card file no longer compiles. It still uses old names for the button, the preview card data and the in-app message card fields, and those names no longer exist. Bring its calls and previews in line with the current APIs so the module builds and the previews render again.

The call sites in `SubscriptionCard` and its two previews fall behind the other renamed APIs. `MainButton` is called with `forceUppercase` and `title`, but the other button call sites now pass `buttonLabel`, so the parameters here need the same names: `forceUpperCase` and `buttonLabel`. The subscription preview builds its data from `CardInfo.contactDetailsCover`. I will instead build a `SubscriptionCardInfo` directly from string and drawable resources with an empty `actionUri`. That keeps the preview self-contained, so it does not rely on a shared constant. The in-app message preview passes `id` and `isImpressed`. It should drop `id` and use `inAppMessageLoggedImpression` to match the current constructor.

I keep the behaviour the same. The button is still shown only when `actionBtnTitle` is not empty, and the height and spacing stay as they are. I still need to confirm that the chosen resource ids exist and that `InAppMessageCardInfo` has default values for the fields it now leaves out. A compile check and a render of both previews are the main test.